The shared widget classes that the slot machine's root view depends on (its image buttons, toggle button, credit counters and preference keys) have been reorganised into a common package under different names, and this view still points at the old ones, so the game no longer builds. It should follow the new home and names without any change in behaviour: same layout, same button images and listeners, same counters. A few of its own member names also no longer describe what they hold, which makes the view confusing to drive from tests and other code. These should be made clearer too.

Today the view imports CreditCounter, ImageButton, PrefsKeys and ToggleImageButton from com.weltedor.widget, next to BitmapLoader. Most controls it builds are ImageButtons: the bare 100x100 corner button, start and max bet, the three bonus dialog buttons, the menu button, and the buttons in the settings, options and tile popups. The three credit lamps are CreditCounters whose digit count is set through a digits field, 6, 6 and 3. After laying out the credit lamps it creates a WinLines object in a field called winLines, pointed at slotGame, and after building the popups calls slotGame.loadAssets().

The need comes from the widget move. The button, counter, toggle and prefs classes now live in com.weltedor.common, as StateButton, CounterView, ToggleImageButton and PrefsKeys, and the counter's digit count field is now digitCount. BitmapLoader stays in com.weltedor.widget, so that import stays as it is. I could keep thin subclasses under the old names so this file builds untouched, but that leaves two names for each widget and hides the move from readers. I would rather update the types, the constructors and the local button variable directly. The layout values stay exactly the same.

While I'm here I'm renaming three members whose names mislead. The WinLines instance holds the state of the current spin, such as the per-line win flags, so I'm calling the field spinState. The class stays WinLines. The counter that bankHandler uses to count up a win becomes winCount. slotGame's asset-loading entry point is now init(), so the call at the end of construction changes to match, and the ordering comments that named winLines and loadAssets have to follow. Other uses of winLines and bankCount in the handlers and listeners probably exist, and each still needs a look so nothing keeps the old name.

There are some edge cases. The corner button has no images and only forwards taps to mainClickListener, so StateButton must be fine with being drawn with nothing set. setImages is called with three images on start, max bet, menu and the bonus buttons, and with two on the popup buttons. StateButton therefore needs both forms, and the two-image form must treat the disabled state the way the old class did. Order matters as well. slotGame has to exist before spinState.view is set, and init() must still run after every popup is built. The order in which children are added to reelLayout must not shift, because code that picks controls by index depends on it.

Elsewhere, FastSpeedListener and SlowSpeedListener clear the bonus buttons with setSelected(false), which becomes setActive(false) on StateButton. ZSlotMachine's teardown recycles slotGame and reel bitmaps under the old field names (reelBack, frameBitmap, symbolBitmap, shadowBitmap). Those references have to follow the renamed fields in SlotView and ReelView.

A Robolectric test should pin this down through the activity. It should start ZSlotMachine at a 480x800 portrait size, stop the loop thread and step the reels by hand. It should reach controls by their reelLayout index: 0 corner, 5 bonus, 6 auto, 7 spin, 15 menu. It should score set middle symbols by clearing spinState.lineWins and calling onReelStopped. It should also read preferences through PrefsKeys.PREFS_NAME. That checks the class swap left layout order, click wiring and scoring unchanged, and that spinState is the name outside code relies on.